The link-phase action setup for the DRDA gateway gives its make-argument array an unclear name, asgetinstallArguments3. That name suggests a getter and a numbered copy, and it doesn't match the "installArguments" input it feeds. Rename it to match that input so the code is easier to read, and leave behavior unchanged.

In CompLinkPhase I build a one-element String array whose single entry is "GENSNALIBARG=" concatenated with the value of varDRDANETPROD. I pass that array as the "installArguments" input, next to the dg4drda.mk makefile and the gensnaliblist target. The local is called asgetinstallArguments3. It is unclear why it has that prefix and suffix, and the name gets in the way when I compare it with the input key. Renaming it to installArguments makes the variable and the key read the same. The related cleanup of throwaway temporaries in CompContext follows the same plan: replace unclear names with ones that say what the value is.

This is a pure rename, so the concatenation stays exactly as it is. The value is still read when the action is built, and a null value still yields "GENSNALIBARG=null". I don't fix that here, because it would change behavior. The existing comments about the undo makefile staying in step with the install makefile still hold. A test should check that the installArguments input still holds exactly one element, "GENSNALIBARG=" followed by the selected product value.